The shared test helper that the game tests use to start a game, read a stored record, and leave the game back to the menu has a misleading name. So does its record-reading method. Both now serve every game, not only the first few. Give the helper and that method clearer names, and keep the tests behaving exactly as they do now.

Every game test I look at, including RetryTest, Cars, BirdJump, Bees, Bouncy, Tiles, Stack and Basket, calls FirstGames.play to open a game by index. RetryTest also passes coordinates, since its play button sits at the bottom in landscape. The tests then call FirstGames.saved to read the record stored under a game's RecordKey, and FirstGames.leave to tap the exit point. The class name suggests it is tied to an early batch of games. "saved" does not say what is being read. I'm renaming the class to GameSteps and the method to record, with the same signatures. This is a pure rename, not a new abstraction.

Every caller has to move at once or the build breaks. That includes the helper file itself and probably further test files I haven't opened yet, so I'll search for remaining FirstGames references. The existing assertions stay unchanged, such as RetryTest expecting a record of 1 and leaving at 770, 450. That makes the current tests the check that nothing else changed.